The DefineRoute view interface has a method called isLocationPermissionGranted, but it never checks permissions. It reports whether the caller passed an origin or destination into the screen. The misleading name hides what the presenter actually decides on, so the method should be renamed to describe its real meaning.

Right now the activity's isLocationPermissionGranted returns true when the intent has an "origin" or "destination" extra. That relies on createIntent leaving null addresses out of the bundle. In attachView, the presenter calls view.requestLocationPermission() whenever this returns false. So in practice it asks for location permission only when no preset addresses were given, which makes sense, since the device location is needed only then. But a reader would expect the method to query the system permission state, and that is wrong.

I'll rename the method to hasPresetAddresses in the presenter's view interface, the activity override, and the createIntent comment that refers to it. The body and the presenter's condition stay exactly as they are. I'm not adding a real permission check here, because that would change behaviour. Any other implementers of the view, such as test fakes, probably need the same rename. A test should confirm that requestLocationPermission is called only when neither address is present.